The water armor element (the ZBROJAWODY material and its chest, legs and boots pieces) is hard to read. Its material setup and item suppliers wrap every literal in redundant casts, such as int casts around plain integers, a float cast around zero, a cast of the equip sound lookup to SoundEvent, and a cast of each new ItemArmor to Item. The same cleanup is being applied across the other armor elements, and this one should match them. Behaviour must stay exactly the same: same durability, reductions, enchantability, sound, toughness, slots and names.

Right now the armor material is built with literals wrapped in casts. The durability factor 7 and enchantability 9 are cast to int. Toughness is a float cast of 0. The equip sound, looked up by "item.armor.equip_generic" through field_187505_a.func_82594_a, is cast to SoundEvent. Each of the three suppliers (chest, legs, feet) casts the new ItemArmor to Item and passes its render index as an int cast of 0. None of these casts changes a value or a type that matters. Integer literals are already int. A plain 0F says the float directly. The lookup already feeds the SoundEvent parameter, as the other armor elements that drop this cast rely on. ItemArmor is an Item, so the lambda still fits what the items list expects.

I plan to write the bare literals (7, 9, 0, 0F) and drop the sound and Item casts. That matches how the sibling elements are being tidied. I'm not pulling the shared sound lookup into a helper, because every element builds its own material inline and this is a purely cosmetic pass. Leaving the Item import in place is harmless. Whether it becomes unused still needs a look.

The reduction array {1, 2, 4, 0}, the material name and texture string, the registry names and the creative tab all stay untouched. No helmet is registered here. A check should confirm that the three pieces still register with the same names and report the same armor values and toughness 0 as before, and that the file still compiles.